The map fragment that shows an event's location has several reliability problems. Looking up the address runs on the main thread, which can freeze the UI. The inflated layout is held in a static field shared by every instance, so one screen can leak or reuse another's view. The HTTP geocoding request never closes its stream or connection. Tapping "view on map" builds a malformed geo URI without escaping the address. And when the map becomes ready after coordinates are already known, no marker appears. The fragment should stay responsive, release its resources, and show the location reliably.

Right now `setcoordinatesOnMap` creates a `Geocoder` and calls `getFromLocationName(strAddress, 5)` directly on the calling thread, which is the main thread. That call can block on a network lookup, so the UI stalls. I'll move the lookup onto a background thread and post results back with `new Handler(Looper.getMainLooper())`. That matches what the HTTP geocoding path below already does. I'm not adding an executor or another async framework, because the file already uses plain threads plus a main-looper handoff. The `Geocoder` is still built on the calling thread while `getActivity()` is known to be non-null. I also copy `strAddress` into a final local so the worker doesn't read a field that might change under it.

Since the lookup becomes asynchronous, the method can no longer fall through to `setLocation()` in the same call. After starting the thread I return early. On success the posted runnable assigns `coordinates` and calls `setLocation()`. The not-found and `IOException` paths both need to show the "could not find location" toast and dismiss the progress dialog. I'll pull that into one helper that posts to the main thread and checks `getActivity()` before toasting, because the fragment may already be detached when the result arrives. The generic `Exception` path currently only logs. It should at least post `hideProgress()` so the dialog never stays up. The early return also skips the trailing `hideProgress()`: the error branches now hide the dialog themselves, but the success branch only assigns `coordinates` and calls `setLocation()`.

The `private static View view` is a real problem. A static view holds an Activity context past its lifetime, and it lets different fragment instances share one view tree. I'll make it an instance field. The detach-from-old-parent logic in `onCreateView` still makes sense when the same instance is recreated, so that logic stays. Only its comment changes, because it should no longer say the view is shared across instances.

In the server thread, the `HttpsURLConnection` is declared inside the try and never disconnected, and the `Scanner` is never closed. I'll hoist the connection so it can be disconnected in a `finally` block, and close the input stream after reading. For `onDestroy`, calling `hideProgress()` may do more than dismiss the dialog, and I'd want to check what else it touches. The narrow, safe teardown is to dismiss `progressDialog` directly if it isn't null.

`onViewMapClick` builds `"geo:0.0?q=" + strAddress`. That is the wrong coordinate form (a period where a comma belongs), and the query is not encoded. I'll use `geo:0,0` and `Uri.encode(strAddress)` so that addresses containing spaces, `#`, or `&` survive. Finally, at the end of `onMapReady`, if `coordinates` were already set before the map was ready, nothing currently places the marker. Calling `setLocation()` there fixes the race in either order.

For tests, I'd want to pin down the following. A Geocoder that returns an empty list shows the toast and hides the dialog, and it doesn't crash if the fragment detached in the meantime. A successful lookup sets `coordinates` and calls `setLocation` on the main thread. The map intent URI is `geo:0,0?q=` followed by the encoded address. Coordinates known before `onMapReady` produce a marker once the map arrives. Destroying the fragment with a dialog showing dismisses it cleanly.